The buyer's order list tests stop at the list screens and the complaints/rights view. Nothing checks what happens when a buyer taps an unpaid order or an order still waiting to ship. Both detail screens can break without any test failing, and they are where buyers go to pay or follow a shipment. I want a test that opens each one from the order manager and checks it shows the right order and content.

The test class builds on BuyerCentreCase and already has helpers for this: orders() opens MyOrderManagerActivity, tab(a, index, n) returns the ListView for a tab, row() gets a row view, next() picks up the activity that a click starts, and waitFor, text, texts and drawSettled read and snapshot screens. The existing tests cover listing orders and the complaints view, but neither tap path into a detail screen. So I can write this as one more test in the same class with the same helpers, rather than adding a new case class or a new fixture.

I plan to cover both paths in one test because they start from the same manager screen. For the unpaid tab (index 0) I click the first row and expect WaitPayOrderDetailActivity. I wait until tv_orderid contains KY20170325000005 since the data probably loads asynchronously. Then I check that tv_shopname reads "商家： 鲜果坊", including the full-width colon and the space, and that the tv_tobuy_ordertail pay control is shown. For the waiting tab (index 1) I click the first row and expect WaitSendActivity. I wait for KY20170326000006 and look for "赣南脐橙" anywhere in the decor view, because I don't want to tie the test to a particular item view id.

The order numbers and the product name have to come from the fake backend that BuyerCentreCase sets up. That still needs a look, and if they are missing, fixture data must be added. Each screen gets a drawSettled snapshot so layout regressions are caught. The checks should fix the right activity class, the order id, the shop label text, and that the pay control is visible.